Every tabbed order list wraps its list callback in its own anonymous wrapper so that a reply arriving after the user has switched tabs is dropped. This copy is the same in each screen. The request helper should handle such stale replies itself, so the order list screens stop repeating this code.

Right now obtainList in this activity builds a new GsonRequest for every call. It hands that request an anonymous ListCallBack that records mTabPosition as requestTab. Both onResponse and onFailure return early when the tab has changed, and otherwise forward to divisionCallBack. The Qc, Schedule, BackEndManage, Photography and BaseStepDone screens repeat the same wrapper, with only the "still current" test and the callback it forwards to differing.

I'll let GsonRequest.obtainList take a Func0<Boolean> that it checks before calling either callback. The two-argument form will pass an always-true check, so other callers are unaffected. Here that leaves a one-line call on a shared mGsonRequest. I still need to confirm this activity holds such a field, built with divisionCallBack the way PhotographyDivisionActivity does in initView. A test should switch tabs before a reply arrives and check that neither onResponse nor onFailure fires. It should also check that a same-tab reply, success or error, is still delivered along with its pagetype.